In the feed's pull-to-refresh layout, scrolling the content while a refresh is already running still gets routed into the refresh handling, so the header jumps or fights the list. Also, touching down during a fling leaves the old scroll animating under the finger. Both should stop.

In onNestedPreScroll, FeedRefreshLayout2 has one branch where it takes the whole dy itself and sets consumed[1] = dy. In every other case it hands the event to SmartRefreshLayout's onNestedPreScroll. That call still happens while isRefreshing() is true, so the base class can consume the scroll and move the header while it is holding or animating. I only want to skip that call during a refresh, so the else branch becomes else-if on !isRefreshing(). The branch that consumes dy stays as it is. During a refresh, unless the first branch takes dy, consumed[1] stays at zero, so the child scrolls normally.

The second problem is in dispatchTouchEvent. On ACTION_DOWN it resets totalDeltaX and totalDeltaY, but a fling still running in `scroller` keeps moving the layout. A new press should stop it, so on ACTION_DOWN I call abortAnimation whenever the scroller is not finished. That is the same thing a scroll view does when you catch a fling.

Tests should cover two cases. A nested pre-scroll during a refresh that skips the consuming branch must leave consumed untouched. An ACTION_DOWN during a fling must leave the scroller finished.